The source-reading interface in app.cache imports okio's ByteString under the alias Component and okio's Options under the alias Format. Method signatures such as peek, indexOf, rangeEquals, readByteString and select therefore name types that don't exist under those names anywhere in okio. Elsewhere in the project, Component is a real UI type, so the interface reads as if it trades in UI components. I want these signatures to name the actual okio types. That makes the interface honest to readers and consistent with the other files being cleaned up the same way, without any change in behaviour.

Right now RenderState pulls in okio.ByteString as Component and okio.Options as Format. Every method that takes or returns byte strings uses those aliases. That covers peek, both indexOf overloads that take a byte string, indexOfElement, both rangeEquals overloads, and readByteString. select likewise declares its parameter as Format. The compiled types are already ByteString and Options, so this is purely a naming problem. But the project has its own app.ui.Component, which another file imports under the alias TextComponent, so "Component" here collides with a real type and misleads anyone reading the signatures.

The fix I want is to drop the aliases and import okio.ByteString and okio.Options plainly, then spell those names in every signature. The other option would be to keep the aliases and rename them to something less confusing. That still hides the real type for no gain, and the rest of the project is moving to plain imports too: HostRule, Listener, SizedBody, BufferSink and ComponentHolder all drop the same Component alias. So plain names are the consistent choice. The imports for Buffer, BlockSource, app.hud.BufferedSink and unnamed.Internal stay as they are. The app.hud.BufferedSink import needs care, because the okio type of the same simple name would clash if I ever imported it here. I'm not touching that one.

Since the aliases only existed at the import site, no implementers or callers need edits as far as types go. I should still check that nothing else in this file refers to Component or Format, so that it compiles. A test barely applies, because the JVM signatures are unchanged. Compiling the project, plus any existing tests against RenderState implementations, should be enough to pin that down.